When someone presses record and then turns down the microphone permission, recording should not go ahead. Today there is nothing that checks what happens after a refusal on the transport bar. If recording still reaches the latency wizard with no microphone access, the user gets a misleading setup flow for a take that cannot be captured. Refusal must stop recording cleanly, and a test should hold that behaviour in place.

The existing TransportFragmentTest covers pressing record and dismissing the latency advice dialog. It says nothing about the permission path. TransportFragment.StartRecording(true) probably asks for RECORD_AUDIO through the activity. Whether a denied answer stops it from continuing into the latency wizard still needs a look in the fragment and in PermissionManager's result handling. In a related test, a dismissed system dialog that returns empty grant results must not be read as consent. That suggests the result handling is the weak spot. I'll drive the real flow: build StudioActivity, call CreateTransport, idle the main looper, find the fragment by the "the_transport" tag, then start recording. Stubbing the permission manager would skip the code that matters, so I won't.

For the refusal, I'll read the last requested permission from the ShadowActivity. I'll answer PERMISSION_DENIED for every permission that was requested, not only RECORD_AUDIO, so the test doesn't depend on which permissions the request bundles. Then I deliver it through onRequestPermissionsResult with the same request code and idle again. The check should allow either no dialog at all or a dialog that isn't the wizard, meaning R.id.latency_wizard_flipper is absent. A refusal notice is then still acceptable, and what the test pins down is that recording does not move on to latency setup. This needs PackageManager, Arrays and ShadowActivity imports.